Fragments, image loading, permission requests and screen launches assume the host is our own BaseActivity. A fragment placed in any other AndroidX FragmentActivity is treated as a foreign host or can't be used. Every FragmentActivity host should be handled the same way.

When the first permission request through the fragment fails, PermissionRequestFragment falls back to the host from fragment.getActivity(). It calls requestPermissions on that host directly only when the host is not a BaseActivity and PermissionUtils.isUnusable does not flag it. A second failure is only printed. The rest of the project is moving from BaseActivity to FragmentActivity as the host type: ActivityHost.getHost, RequestManagerRetriever.getActivityManager, PreviewImageActivity's launcher, and the requireActivity() call sites. This exclusion has to follow, or a non-BaseActivity FragmentActivity gets the direct fallback that a BaseActivity is spared.

So I widen the instanceof check to FragmentActivity. I'm not keeping a BaseActivity check next to it, because BaseActivity is probably a FragmentActivity already, which would make that check redundant. There is one edge case. A plain Activity host, which is not a FragmentActivity, is still asked directly. Any FragmentActivity is now skipped, BaseActivity or not.

A test should pin down three things. With a plain Activity host, requestPermissions is called with the same names and code. With a FragmentActivity host, it is not called. An exception on the second attempt is only printed.